In the presenters, the callbacks that forward a loaded bean to the view call view methods whose names (onUserLogin, onCommon, onRegisterInputInvite and the like) differ from the callback's own name. The view method each callback calls should carry the same name as the callback, so the presenter and view contracts read alike and are easy to trace.

Right now UserPresenter's anonymous callbacks have showRegisterInvite, showLogin and showCommonAction. They forward to view.onRegisterInputInvite, view.onUserLogin and view.onCommon. ProductPresenter has the same split: showAllProducts calls onAllProducts, showProductDetail calls onProductDetail, showCommon calls onCommon, and showProductShare calls onProductShare. Because the names don't match, the presenter-to-view path is hard to follow. onCommon also serves two different callbacks in two presenters. I'll change each call so it uses the matching show-name. The obvious other option is to rename the callbacks to the on-names, but the show-names are probably what the callback contract declares, so the view is the side to change.

This will only compile if UserLogin.View2 and Product.View2 declare the new method names. Every activity or fragment that implements those views also has to rename its overrides. Those files still need a look, and so do any other presenters that use the on-style calls. Nothing changes at runtime. A test should confirm that each presenter callback ends up calling the view method with the same bean it received.